The dialog setup in BlueLightActivity's showDialog passes bare numbers: 0 for the window background color and -2 for both layout dimensions. A comment is needed to explain them. These values should read as the platform's named meanings, so the intent is clear without that explanation.

Right now showDialog shows the dialog and then sets its window background to a ColorDrawable of 0. It sizes the window with setLayout(-2, -2). The Javadoc has to explain that 0 means transparent and -2 means WRAP_CONTENT. Behavior is fine. The problem is only readability: anyone touching this has to trust the comment or look up the constants. I'll switch to Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which compile to the same values, so nothing changes at runtime. Color is already imported, so the only import I need is android.view.ViewGroup. Once the names speak for themselves, the Javadoc no longer needs to decode numbers and can just say what the method achieves.

I'm considering a private helper shared across the activities, but the same literal-to-constant cleanup is happening in SettingsActivity's dialog code and in the dialogs' requestWindowFeature and Toast calls. Keeping each site self-contained is the smaller, consistent move. There's nothing new to test. Any check that the dialog shows with a transparent, wrap-content window should still pass unchanged.